Several export popups each carry their own copy of the same download-failure handling. When a background export finishes, the worker's result is checked and a localized error dialog appears if it failed. I want that behaviour kept in one shared place, so the popups stay consistent and any fix applies to all of them.

Right now this audit export popup's SwingWorker overrides done() to call get() and catch any Exception. The catch shows the "gERRDOWNLOADFAIL" dialog through SBI18NDisplayDialog.showI18NOptionsDialog, titled "INIerror" with an "INIok" button. Its comment explains that a dialog is used because the popup may already be closed. The identical block is pasted into the transaction-list, my-fines, mandate batch, unused-beneficiary, debtor audit, BOP third-party and biller audit-report export popups. Any change to the message or to how failures are detected would have to be made in every copy.

I'll add a static helper on PaymentsUIUtils that takes the finished worker, calls get() and shows the same dialog on failure. Each done() then becomes a one-line call passing this. I'm using a helper rather than a shared worker base class because the popups build anonymous workers in different places, and a call is the least intrusive change. The success path must stay silent. The import of SBI18NDisplayDialog may now be unused in some popups and needs a check. A test should confirm that a worker throwing from doInBackground produces exactly that dialog, and that a successful one shows nothing.